The shared focus-change handler that several screens hook onto their search edit texts is named onCompanyAddressSearch. On the monthly attendance screen it is bound to the team field and the team member field, and neither has anything to do with a company address. Other screens bind it to store, warehouse and order fields too. The name hides what the handler does when focus changes and confuses anyone reading the bindings or a missing-view error. The handler should have a name that says what it does, used the same way on every screen.

In MonthlyAttendanceFragment_ViewBinding, both mEditTextTeam and mEditTextTeamMemberName get a View.OnFocusChangeListener that forwards (v, hasFocus) to target.onCompanyAddressSearch. The description string given to Utils.findRequiredView names that method too, and it only shows up in the exception text when a required view is missing. The same handler is wired the same way in HistoryCollectionFragment, VisitHistoryFragment, CreateShipmentOrderActivity and CreateShipmentActivity. The only thing wrong is the name. It describes a company-address search, but the handler serves any search field and is, by the new name, about hiding a suggestion list when a field loses focus.

I am renaming the method to hideListOnFocusLoss and leaving its signature as it is: it still takes the view, so one method can tell the fields apart, plus the focus flag. Splitting it into separate handlers for each field would change behaviour and repeat logic. The rename only clarifies. In this binding I update both listener bodies and both description strings, so the error text names a method that really exists.

The method is probably declared in a shared base class or in each host, and its declaration has to be renamed in the same step. Any @OnFocusChange annotations, and any other binding classes or callers that still reference onCompanyAddressSearch, need to be found and updated as well. Otherwise compilation breaks or a listener points to the wrong place. The annotated name and the binding call have to match exactly. The touch and text-change handlers stay as they are. A check should cover two things on each affected screen: focusing in and out of a team or member field still runs the renamed handler, and the missing-view message lists hideListOnFocusLoss.